MakeFilterOne and the project's other Predicate implementations route and, negate and or through j$.util.function.Predicate$_CC, an unclear helper class outside the standard library. They should rely only on java.util.function.Predicate, with unchanged filter composition behaviour.

MakeFilterOne implements java.util.function.Predicate. Right now its and, negate and or overrides call static $default$ methods on Predicate$_CC, imported from a j$ package. That ties a plain filter class to a helper whose purpose is unclear. The interface already supplies these defaults. I could delete the overrides outright and inherit them. Instead I am keeping the overrides and their @Override annotations, and delegating through Predicate.super.and, negate and or. This is the smallest change that keeps the class's shape, and it behaves the same as inheriting.

The same pattern appears in BooleanFilterPredicate, ListContainsFilter, the enumeration name predicates, FilteredTypePredicate, PhotoPathFullCategoryFilter, ReclamationCostViewTypeFilter and StringListFilter. All of them get the identical edit. The j$ import line becomes a second import of java.util.function.Predicate. Java allows a duplicate identical import, so it compiles, but it is worth tidying. I should also search for any remaining references to Predicate$_CC. A test should check that and, or and negate on MakeFilterOne give the same results as composing by hand with its test method.